On the home screen, the search item in the toolbar is shared by the conversations page and the articles page, and the two get in each other's way. Suppose someone opens a search while on the articles page, closes it, then goes back to conversations and searches there. Their typing no longer filters the chats. Closing a search on the articles page also does not clearly bring back the full article list. Each page's search should work no matter what was searched before. Once closed, a search should leave an empty box and show the full list again.

Opening the search over the articles page hands the SearchView's query box to `ArticleData`, which sets its own query listener. Closing it goes through `onMenuItemClicked`, which only clears `isSearchActive` and calls `search(null)`. Nothing gives the listener back, so the box keeps feeding the articles page. A later search over the conversations page then never reaches the chat filter. Separately, `search` only runs `searchQueryCoroutine(query)`. After a cleared search I am not sure the page's own articles come back as they were first loaded.

In `onMenuItemClicked` I want to put the screen's own listener back on the action view, a `MultiTypeHandler` built from the `SalesIQActivity`. That is probably what the activity sets up in the first place, though I should check the argument it uses. Once the articles search is closed, the next expansion over conversations behaves as if no articles search had happened. I could instead have the conversations page claim the listener every time it expands. But the page that took the box is the one that should return it, and that keeps the handover in one place. In `search`, when the query is blank and `searchQuery` is empty after the coroutine, I reload with `viewModel.loadArticles` for the page's `category_id`. That way the unfiltered list is the real one. The check on `searchQuery` should stop a late, cancelled run from wiping a newer query.

In the conversations test, the `keep` helper that stores a `SalesIQChat` through `ConversationSyncer` has to move from inside one test to the class, so a second test can use it. The existing test should also pin down that, after collapse, the SearchView's query is "" and all three chats are listed again after the debounce.

The new test keeps two chats, "parcel" and "password". It switches to the articles tab, expands the search, types "jack", waits long enough for the articles debounce, and collapses. It then returns to the conversations tab, expands the search and types "password". Only the "password" chat should remain. Without the listener handover, that typing would go to the articles page and both chats would stay. In the articles test I also assert that after collapse all three titles come back, compared sorted so their order doesn't matter.